The test helper player that always takes the smallest number on the board makes a poor, lopsided opponent. Tests that play real games, including the new round-robin competition and ranking checks, need a second simple, deterministic player whose games against the "largest number" player are close enough to exercise the scoring and ranking logic. Existing game tests should use this player instead.

PrimeGameTest builds games with TestPlayers.Largest at home and TestPlayers.Smallest as guest in three places: the rules test on a board of 6, the seeded board-size test, and the test where the refusing listener stops the game. Smallest is being replaced in TestPlayers by a player that takes the second largest number, or the last one when only one is left. Broken now extends that player too. So every reference here has to switch to SecondLargest or the test class will not compile. Keeping a stub Smallest around is not worth it, because the competition and ranking tests want this pairing.

The board-size test only compares getTotalNumbers, and the refuse test only checks that the game is not over and no events arrived. Neither depends on which moves the guest makes. playsOneGameByTheRules is different. The guest now picks 4 first on the 1..6 board, so the moves and scores it asserts after play() probably change. I need to look at those expectations and recompute them by hand rather than assume they still hold. The single-number fallback matters there too, because the board can shrink to one number.